The player's caching proxy has only been checked for its first play: a song streams through it and its bytes land in the cache directory. Nothing confirms that the proxy then records the cache file as complete, or that a later play of the same song is served from that file rather than the network. A cached song should replay even when the server is unreachable. Otherwise the cache only saves disk writes, not the offline playback that users expect. The behaviour wanted is that a fully streamed song is marked finished and its second play comes from the cache.

The current test plays "s001" through the proxy at 127.0.0.1:30360 and waits until the cache file matches the song's bytes. It then stops the player and checks that an unknown id broadcasts "com.qihoo.exception". A byte-identical file is not the same as a cache the player trusts. From the new assertion, the proxy records completion as a boolean under the song id in the "cache" shared preferences. When the song's response ends by closing its connection, rather than after a known length, the proxy probably never sets that flag. A later play would then go back to the network. That is the gap I need to close, and the proxy code still needs a look to confirm exactly where the end of the stream is handled.

I'll extend the existing test rather than add a new one, because the second play depends on the cache the first play leaves behind. After the bytes match, the test waits for the "s001" flag in the "cache" preferences. After the bad-id case, it also checks that the stub server answers 404 for "/media/no-such-song.wav", so the exception is tied to a real missing file. Then it stops StubServer and plays "s001" again, so any success has to come from disk.

A cached song reaches the MediaPlayer as a file descriptor, which the shadow cannot match against a URL. So the test installs a transform that maps descriptors to the data source "file". The media info provider accepts that source as well as the proxy URL. The final assertions pin down that the new player reaches STARTED and that its data source is "file", not the proxy URL. The start command id moves on to 5 to keep the service's sequence consistent.